The recent-listen manager is plain data code, yet it relies on a dialog view-utility class to parse its cached history. Parsing should come from the general utilities instead, so this data layer no longer depends on UI helpers. Behaviour must stay the same.

Today the `RecentListenManager` constructor reads the cached string under "recentv2" plus the user id from `HistoryCache`. It parses that string with `KuqunViewUtils.parseRecentListenList`, a helper in the dialog package. The only reason the manager imports anything from that package is this parse call. I am moving the call to `KuqunUtils.parseRecentListens` rather than keeping it in the view utilities. A parser for stored data is not a view concern, and a non-UI singleton should not depend on dialog classes.

The existing handling still applies: a null parse result starts an empty list. The new helper therefore has to keep returning null, or something equally safe, for a missing or malformed cache string. Other callers of the old helper probably need a look too. A test should check that a stored string gives the same list as before, in the same order. It should also check that a null or missing cache entry leaves the manager with an empty list.